Picking a beat in the beat selector can crash when the remembered selection index points past the cells of the current layout, for example after switching to a layout with fewer beats. Selecting a beat should always work, and the previous highlight should be cleared consistently with how selection is tinted.

In BeatClickListener, when beatViews exists, the click handler recolors the previously selected cell, fragment.beatViews[fragment.beatIndex], back to the bottom-sheet text color. It then tints the clicked cell with the selected color and stores code as the new beatIndex. beatIndex persists while beatViews can be rebuilt for a different layout, so the stored index can be at or beyond beatViews.length. Indexing the array with it then throws before the new selection is ever applied. The reset also uses setColorFilter without a mode, while the selection uses PorterDuff.Mode.MULTIPLY, so the two tints probably differ.

I check beatIndex against beatViews.length and skip the reset when the index is out of range, because no cell exists to clear. I also give the reset the same MULTIPLY mode. Clamping beatIndex would instead clear an unrelated cell. The other files in this change still need a look to see whether they reset beatIndex when the layout changes. A test should pin down that a click with a stale, larger beatIndex tints the clicked cell and updates beatIndex without throwing.